The first screen's playlist manager (Audio249583_PlaylistManager) has fallen out of step with the rest of the app. Its action, broadcast and extra keys still start with "com.sampledev…", but its screen and the new Robolectric test use "com.example…". So LOAD, EXPAND and SAVE requests are never recognised, and the screen never hears back. The class also calls Playlist loader, builder, AudioService and broadcast-manager members by names that no longer match those classes. The manager should build again, answer its screen's intents, and round-trip an expanded playlist through save and load as FRESH.

Right now every key this service uses starts with "com.sampledev.disco.remix.mp3.terbaru". That covers ACTION_PREFIX, the nine extra keys, and everything built from the prefix: the broadcast names and PREFS_NAME, which is the prefix with its trailing dot cut off. The new test drives this manager with "com.example.disco.remix.mp3.terbaru.Audio249583.PlaylistManager." for actions and broadcasts. It uses "com.example.disco.remix.mp3.terbaru.PlaylistManager.extra." for extras. So neither an intent sent to the service nor a receiver listening for its broadcasts would match. Other screens' managers are moving to "com.velvalio…". This screen's callers expect "com.example…", so that is the prefix this file needs, and I won't copy the others.

The second problem is the calls into shared code. The file sets loader.cancelMode to CancelMode.ABORT and calls readHeader, hasError, savedTimeMillis, readPlaylist and writePlaylist on the loader. It reads existingPlaylist.title and calls AudioService.playlistLoaded and playlistExpanded. It sends broadcasts through broadcastManager.a, a name whose meaning is unclear. The Audio249594 manager is moving to isRunning and isPending on its loader, and this file already uses them. The rest probably follow the newer names: CANCELLED, load, hasFailed, timestamp, getPlaylist, save, name, onPlaylistLoaded, onPlaylistExpanded and sendBroadcast. I still need to check each one against Playlist, PlaylistLoader, PlaylistBuilder and AudioService before I rely on it.

I could add old-name aliases to the shared classes so this file keeps compiling untouched. But that leaves two spellings of every operation, and the other screens are already moving to the new ones. I could also switch to a getActionPrefix method like the Audio249594 manager has. That changes visibility and shape for no gain here, so I'll keep the private static final constants and only change their values and the call names. The control flow stays as it is.

Some edge cases need care. Because PREFS_NAME comes from ACTION_PREFIX, the saved-status preferences file is renamed too. Any status stored under the old name won't be read, so readStatus needs a look to see what it returns when nothing is stored. The load path must keep its current rules. If the loader is cancelled or has failed after the header read, it returns without updating status, so status stays LOADING, and the not-loaded broadcast reports whatever status holds. The age check still treats a limit of 0 as off. A saved time in the future counts as STALE, and so does an age above the limit; the comment gives the default as 86,400,000. On expand, the builder must still get the existing id and its display name, so the expanded playlist replaces the old one under the same id. AudioService must also still get the pre-expansion playlist before the broadcast replaces currentPlaylist.

Other things probably need to change along with this. The screen that starts this service, and any receiver filtering on its broadcast actions, must use the same "com.example" strings. Any manifest entries naming these actions need checking too. The Playlist-side renames belong to the shared classes, and the other screens' managers are being aligned with them separately.

The test should pin down a full round trip. First, expand a shell playlist with id "Audio249583/playlist_1" from the track resource arrays, with saving after expanding turned on. Expect PLAYLIST_EXPANDED and then PLAYLIST_SAVED, and expect the current playlist to have three items. Then clear the current playlist and LOAD. That should broadcast PLAYLIST_LOADED with the same PLAYLIST_ID and leave readStatus at FRESH, with each item's uri, type and description intact. A LOAD with no file should broadcast PLAYLIST_NOT_LOADED with status NOT_FOUND. A saved file whose timestamp is out of range should come back STALE and not replace the playlist.